SearchDebouncer refers to single-letter names from its dependencies: a `b.a` null check, a `SearchView.m` listener, and methods `a` and `b`. This makes it hard to read and easy to wire up wrongly. It should use the real library API names, and behavior should stay the same.

Today the constructor null-checks the activity through `dagger.internal.b.a`. `attachTo` installs an anonymous `SearchView.m` whose `a(String)` schedules a debounced query and whose `b(String)` dispatches it at once. From these names alone nobody can tell which callback is text-change and which is submit. Mixing them up would reverse the debounce, so submit would wait and typing would fire immediately.

I'll switch to the published API: `Preconditions.checkNotNull` for the guard, `SearchView.OnQueryTextListener`, `onQueryTextChange` routed to `scheduleQuery`, and `onQueryTextSubmit` routed to `dispatchQuery`. Both still return true. Renaming in place is better than wrapping the short names, because wrappers would keep the confusion alive. Other files are getting the same treatment (Timber, Completable, RemoteMessage getters), so this file should match. A test should check that typing only schedules a query, while submit dispatches it immediately, and that a null activity is still rejected.